The animator listener behind the dialogue layout's show animation still reaches the logger through the old Java-style accessor, LoganUtils.getInstance(). The logging utility now exposes its singleton as a Kotlin property, and the sibling listeners and tasks of the read-poem container are being moved over to it. This listener should log the same tag and messages through LoganUtils.instance, so the module builds against the updated logger API and reads the same as its neighbours. Its animation behaviour must not change.

Today ShowDialogueLayoutListener logs each animator callback under the tag "QVideoReadPoemContainerView" through LoganUtils.getInstance().logDebug. That covers repeat, end, cancel and start, plus a second start message that prints transparentLeftTopView. The same accessor appears in ReStartQuestionTask, CheckMainVideoTimerTask, ErrPlayListener and CameraStatusObserver, and all of those now call LoganUtils.instance. This file has to match, probably because the utility no longer offers getInstance() to Kotlin callers. Any caller left on the old form would likely stop compiling.

I'll change only the accessor at each call site and keep the tag strings and message text exactly as they are. QVoiceView calls LoganUtils.logDebug statically rather than through the instance. I won't borrow that form here, because every sibling of this container uses the instance property, and staying consistent keeps these listeners uniform. Everything else stays as it is: the z-order reset of rightMainPlayer to currentMainVideoZ in onAnimationEnd, and the null-safe hiding of transparentLeftTopView in onAnimationStart, where a null view means nothing is hidden and the log then prints null. The multi-line logDebug call only needs its receiver changed.

I should grep the rest of the project for any remaining getInstance() calls on LoganUtils. The main check here is that the module compiles. A unit test could also run onAnimationStart with a null transparentLeftTopView and confirm it doesn't throw and still logs. It could then run onAnimationEnd and confirm rightMainPlayer's z equals currentMainVideoZ.